The WTE auth hook still takes the unclear request-builder and response types and sets its header through a one-letter method. It should work against the standard OkHttp Request.Builder and Response like the other hooks, so its signatures match TokenAuthenticator and stay readable.

CustomWteAuthenticator overrides getTokenFromResponse with a z9.O_2 parameter and setAuthHeader with a z9.I builder, writing x-wte-auth through builder.c. TokenAuthenticator's abstract signatures are moving to okhttp3 Response and Request.Builder, along with AccountWteAuthenticator and XApiKeyAuthenticator. Once that happens, this class no longer overrides the base methods and will not compile. I am changing only the imports and the two override signatures, and calling builder.header for the x-wte-auth token. I am not reworking the class.

The body of getTokenFromResponse stays as response.a.a("x-wte-auth"), the same as in AccountWteAuthenticator. It is still unclear whether that field chain resolves on okhttp3.Response, so it needs a look. The lock and token-fetch logic stay the same. A test should check that setAuthHeader puts the given token on the built request under x-wte-auth, and that a second call replaces the value instead of adding another one.